The challenge leaderboard loads member headshots from a host address written directly into the code. Other screens hard-code their own, different hosts. The headshot should come from the app's configured server, so the image follows whichever environment the app is pointed at instead of a fixed address.

In HistoricChallengeLeaderboardAdapter, each member row builds its mainImage URL as a literal string. That string combines a fixed host, the headshots/get path, size=100 and the member's userGuid. The same pattern recurs elsewhere with different hosts: SendConnectionRequestDialog, MoveOrFoodshotDisplay, FragmentFoodshotSummary, FacilityIconProvider and the profile banner. So images can point at a server the rest of the app is not using. The project already has a WebUrls class in Staticts with getMyzoneHost() and getMyzonePrefix(). The fix is to import WebUrls and prepend getMyzoneHost() to the "headshots/get/..." path, so the host comes from one place.

I keep the path, size and guid query exactly as they are. getMyzoneHost() presumably ends with a slash, because the path is appended without one. That needs confirming in WebUrls, since a missing or doubled slash would break every headshot. A test should check that the URL equals the host followed by "headshots/get/?size=100&guid=" and the userGuid.